The pending-items request in PendencyService has the full API address hard-coded, just like the other Volley services and the Retrofit setup. Pointing the app at a different server means editing every literal. The address should live in one shared place that every request follows.

Right now PendencyService builds its ApiRequest, a POST carrying requestObject along with jsonListener and errorListener, against a complete literal address ending in "Agenda/Pendencias/v2". ItemStatusService repeats the same base in its four status URLs, and the Retrofit builder needs a base too. The shared root is the real problem, so I'm pulling it into a single common setting that ends with a slash. Each caller then appends only its relative path, and the Retrofit builder gets the same value. I'm keeping Volley rather than moving this call to Retrofit. That keeps the change small and leaves the listeners and request body exactly as they are.

The trailing slash matters. Retrofit requires it, and every suffix has to start without one, or the address gets a double or missing separator. The path keeps its existing capitalisation. I still need to search the rest of the project for leftover literals of this base. A test should check that the pendency request URL equals the shared base plus "Agenda/Pendencias/v2", and that it still resolves to today's address.